Several fragments call an unclear single-letter method `m(...)` to push values into LiveData-style fields such as `pageTitle` and `operationTypeOptions`. They also hand a nullable `context` to the popup builder's `create`. The code should say plainly what it does, using the standard setter and a non-null context, so readers can follow it and the null case fails clearly instead of silently.

In this detail fragment, the operation-type selector popup is built with `create(context, operationTypes, selectedOperation)`. In a fragment, `context` is nullable. If the fragment is detached, a null reaches `create` with no clear error at the point of the mistake. Elsewhere, `pageTitle.m("")` clears the title in `onClearSearch` and in the reset path, and `operationTypeOptions.m(Pair(...))` publishes the operation types and the current selection in `onStatusSelect`. The meaning of `m` is unclear from the name. It is used as a setter, and `setValue` says that directly. I switch to `requireContext()` so a detached fragment fails right at the call. I use `setValue` instead of `postValue` to keep the calls synchronous, on the assumption that `m` already behaved that way. Whether it did still needs a check.

The same edits apply in sibling fragments: the raldenix channel fragment's `selectedChannel` and `showInputCode`, and `PickCommodityDialog`'s waiter popup context. Any remaining `m(` call sites probably need the same treatment. A test should pin down two things. Clearing the search sets `pageTitle` to an empty string. `onStatusSelect` emits the current operation types paired with the selected operation.